When printing a receipt, if the print server never sends a verdict, or reports a failure, the app gives up silently. The cashier gets no message and cannot tell the receipt did not print. It should say so and offer another try.

After sending the job, PrintInvoiceJob waits on socketBroadcast for the print server's answer. The loop ends in three ways without a result. One is the 30*1000 ms check on dateStart. Another is an IOException from receive, which is probably the socket's own receive timeout firing. The third is analyseInforReceive returning MESSAGE_PRINT_ERROR. In all three the loop just breaks, so the handler never learns anything and the UI stays quiet. The fix is to send MESSAGE_PRINT_ERROR to the handler right before each of these breaks. Raising an exception instead would not help, because the caller and its UI are driven only through handler messages.

Each exit path leaves the loop once, so the error is sent once. The path where the elapsed-time check passes only between receives is covered as well. The handler case for MESSAGE_PRINT_ERROR probably already shows error_print_server with a retry option, but I still need to confirm that. A test should set up a printer whose server stays silent, pay cash and print, and then wait until the alert shows the error_print_server text.